In the mail service interface, several parameter names and their javadoc mislead readers. getMailPageList and mailNumber take a parameter called mailType that actually carries the mail class name, followed by an oddly capitalised FolderId. sendMail takes a cryptic vagueId. Callers and implementers keep guessing what to pass. The names and docs should say what each argument means, without changing behaviour.

Today getMailPageList(baseMail, pageSM, user, mailType, FolderId) and mailNumber(mailType, user, FolderId) name their string arguments badly. The first is documented as 邮箱类型, but the class-name values like "DraftMail" and "TrashMail" passed through this kind of call suggest it selects a mail entity class. The second, FolderId, starts with a capital letter, unlike Java convention, and its role is unclear. In sendMail, the final vagueId parameter says nothing about its purpose. I plan to rename the first string to mailClassName and the folder argument to mailType. I will also rename vagueId to mailType, so one concept keeps one name across all three methods. The javadoc @param tags get updated to match.

Parameter names in an interface do not bind implementers or callers, so this is a pure readability change. Signatures, types and ordering stay the same, and nothing else has to compile differently. I keep UploadFiles as it is for now. The implementing class probably should adopt the same names so the docs line up; that still needs a look. Tests only need to confirm the existing behaviour still holds, since no logic moves.